The dialog-style patient selection screen cannot be built: its wiring class no longer lines up with the rest of the project. It pulls the patient-list adapter from a bare `provider` package, implements a component interface under an outdated name, and the adapter factory expects a different view type than the soldevik list view the dialog is given. The wiring should compile against the current interface, adapter factory and `app.sellario` view, so the dialog opens with its adapter built from the list view and the same shared patient list the activity sees.

Right now `SelectPatientDialogComponent` imports `provider.SelectPatientDialogAdapterFactory` and implements `SelectPatientDialogActivityComponent`, including in its static `builder()`, its private `Builder` and `build()`. In `initialize` it feeds the `DalroRenView` module and `sickbedsProvider` into that adapter factory. Meanwhile the adapter factory in `app.di.provider`, `SoldevikCriteriaFactory`, is typed on `SellaRioView` from a bare `sellario` package. The component interface also imports `DalroRenView` from a bare `sellario` package. None of these references agree, so the component cannot be built.

The fix is to point everything at one set of types. I'll have `SoldevikCriteriaFactory` take `Provider<DalroRenView>` from `app.sellario` in its field, constructor and `create`, and a plain `DalroRenView` in `provideSoldevikCriteria`. The interface will import the same `app.sellario.DalroRenView`. The component will then call `SoldevikCriteriaFactory.create(view, sickbedsProvider)` and implement the interface under the name `SelectPatientDialogComponent2`. I considered renaming the implementing class instead of the interface. But other code probably refers to `SelectPatientDialogComponent` through `builder()`, and the interface can't share the class's name here, so the interface takes the suffix. Callers of `builder()` and `build()` should still be checked, since the static return type changes.

The ordering in `initialize` matters and must stay. `sickbedsProvider` is wrapped in `DoubleCheck` and assigned before `adapterProvider`. The comment there says the adapter and the activity's patients field both draw from it. That is also why the factory's own doc says a scoped provider is what makes the list shared. If the adapter line moved above, it would capture a null provider. The builder checks remain as they are: `checkBuilderRequirement` on both `module` and `appComponent` before constructing.

A test should build the component with a stub `AppComponent` and a `DalroRenView`, then inject a `SelectPatientDialogActivity`. It should assert that the adapter's list and the activity's patients field are the same instance. It should also confirm that `build()` throws when either the module or the app component is missing.